In the mongo model, updating a numeric field with `$min` returns the wrong value in the response. The stored value is correct, but the returned object shows the old value plus the argument instead of the smaller of the two. Documents whose `_id` is not an ObjectId can also end up with an `_id` that is not a String. Callers need both results to be right, because they read the new value and the id directly from the response.

The two min-update methods call findOneAndUpdate with `$min` and the options in `opt`, then overwrite the field in the returned document with `(Double) update.get(fieldName) + value` (or the Long version). That line looks copied from the increment path. Because the returned document probably holds the value from before the update, addition is wrong here: the result should be `Math.min` of the returned value and the argument. The comment above it still holds. A null result, or a stored number of another type, still throws and ends as ERROR, and I leave that behaviour unchanged.

In setupObject, when `_id` is not an ObjectId, or its conversion fails, the raw id is assigned to `obj._id`, which is a String field. I convert it with `toString()` and keep null as null. Tests should check that a min with a smaller argument returns that argument and a min with a larger one returns the stored value, for both Double and Long. They should also check that a document with a non-ObjectId `_id` reads back with a String id.